The notification service checks the Android version with bare numbers such as 21, 24 and 26 in many places. Readers have to remember which release each number means, and lint flags them, which makes it hard to check that each branch guards the API it protects. The goal is for every version check in this class to name the release it refers to, so the gates read clearly and match how Android code is usually written. Notifications must look and behave exactly as they do now on every OS version.

This class builds notifications in two places: a simpler path and a richer one with custom RemoteViews and a BigPictureStyle. Both gate their behaviour on Build.VERSION.SDK_INT compared with literal integers. 26 gates creating the notification channel under the id "NotificationAnimatedService.ID". 24 chooses between PRIORITY_MAX and PRIORITY_DEFAULT, decides whether the system-drawn header layouts are used, and controls whether setCustomContentView is called. 21 gates the whole RemoteViews block. A "> 24" test picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY over the deprecated one-argument form.

The problem is readability, not behaviour. A reader must map 26 to Oreo, 24 to Nougat and 21 to Lollipop in their head. The Html checks use a strict greater-than while the priority and layout checks use greater-or-equal against the same number, and that difference is easy to miss among bare integers. Named constants make each gate say what it means, and they let the IDE and lint connect the check to the API it guards.

I'll swap each literal for its exact Build.VERSION_CODES equivalent: 26 for O, 24 for N, 21 for LOLLIPOP. I'll keep every comparison operator as it is. The constants are compile-time ints with those same values, so the compiled checks stay identical. I considered a small helper such as an isAtLeastN() method, but that adds indirection for a handful of one-line checks and hides the comparison operator. For the "> 24" cases that operator is the detail I most want to keep visible. Plain constants are the idiomatic, behaviour-neutral choice.

The main edge case is those strict comparisons. "SDK_INT > 24" becomes "SDK_INT > Build.VERSION_CODES.N", which still sends API 24 devices to the one-argument Html.fromHtml. Whether API 24 should use the two-argument form is a separate behavioural question. Folding it into a pure renaming would make this change harder to review, so I'll leave the operator untouched and note that it deserves its own look. I'll also keep the existing comment about the shared channel id and the fact that channel settings only apply when the channel is absent. Renaming the version gate doesn't affect that ordering concern.

Nothing else should need to change. Build is already imported because the checks use Build.VERSION.SDK_INT, and VERSION_CODES is a nested class of it. No new import or dependency is needed. The minSdk and compileSdk settings still need a quick look to confirm that VERSION_CODES.O is defined at the compile level in use. That is probably already true, since the code calls getNotificationChannel inside that branch. I'll replace every literal in the class, including the nested N check inside the LOLLIPOP block and the one around setCustomContentView, so no bare numbers remain.

Since behaviour should not change, tests should pin down the branch boundaries rather than anything new. Robolectric-style tests run at API 21, 24, 25 and 26 should assert that a channel is created only from 26 up, and that priority is PRIORITY_MAX from 24 and PRIORITY_DEFAULT below. They should check that custom views are attached from 21, and that setCustomContentView is applied from 24. The HTML title and text path should take the two-argument fromHtml only from 25 upward. Tests at exactly 24 and 25 matter most, because they catch any accidental slip between > and >= during the edit.